The not-complete details step no longer lines up with the service request model. The request classes now name their item-list properties in a consistent "item list" style, and the per-entry answered flag has a new name. This step still calls the old accessors, so it breaks the build. The step should read, store, clear and filter the not-complete entries through the model's current properties. Its behaviour must stay the same: the commercial/residential split, which entries survive filtering, and how the summary format is chosen. Related picker and section steps are being brought in line at the same time.

Today `NotCompleteSrDetails` reaches into `DetailedServiceRequest` through four not-complete accessors. `getServiceNotCompleteItems()` holds the commercial `ServiceNotCompleteItems` of `ServiceNotCompleteDetail` entries. `getServiceNotCompleteList()` holds the residential `ServiceNotCompleteList` of `ServiceNotCompleteReport` entries. There are also separate detail and report setters, and `prepareStep` clears them. Filtering reads `getAnswered()` on each report. The model now exposes these lists as `getFrServiceNotCompleteItemList()` and `getServiceNotCompleteItemList()`, and the report's flag is read through `getActiveStatus()`. The old names no longer resolve, and that is the whole cause of the problem.

The fix is a rename at each call site, with no change in logic. Both formatters read items from the renamed lists and still return "" when the item list is empty. `applyStepSelection` still branches on `isCommercialServiceRequest()`. It casts to `ServiceNotCompleteItems` and stores it in the Fr list, or casts to `ServiceNotCompleteList` and stores it in the other, so the ClassCastException warning in the comment stays true. `describe` still picks the current format whenever `getServiceNotCompleteItemList()` is non-null, even if that list is empty. It falls back to the legacy path only on null. `filterEntries` keeps entries whose flag is null or exactly "Y" and removes everything else in place. That includes "N" and lowercase "y". The only difference is that the flag now comes from `getActiveStatus()`. I could add an adapter or keep deprecated aliases on the model, but the sibling steps (`LeafBlowerViolationPicker`, `BeesBeehiveSection`, `MedianIslandPicker`, `IllegalDumpingSection`) are all moving straight to the new names. Doing the same here keeps the steps consistent.

`prepareStep` is the awkward part. It used to clear four distinct fields. I now route its four calls through only the two list setters, so each list gets cleared twice. That still leaves both lists null, which is what the step needs before a new pass. However, the comment promising "all four not-complete fields" no longer describes what happens. I still need to look at whether the model kept separate detail/report properties under other names. If it did, they may carry stale state into this step and need their own clearing. If it didn't, the duplicate calls and the comment should be tidied up.

A few edge cases carry over unchanged. `filterEntries` dereferences the residential list without a null check, so it still assumes that list has been set. The commercial formatter likewise assumes the Fr list object exists. Renaming does not alter either assumption, but a null list now fails through the new accessor names, which matters if anyone reads stack traces. The semantic shift from "answered" to "active status" is worth a second look. The filter treats the value exactly as before, so data that populated `answered` must now arrive in `activeStatus`. Otherwise entries that used to be removed would now survive, because a null flag keeps the entry.

Beyond this file, every other consumer of these accessors has to move too. The other steps visible alongside this one are doing the same. Callers and tests that set up `DetailedServiceRequest` fixtures through the old setters probably need updating as well.

Tests should pin down four things. First, `filterEntries` with flags null, "Y", "N" and "y" keeps exactly the first two. Second, `applyStepSelection` puts a commercial selection into the Fr list and a residential one into the other list. Third, `describe` uses the current format for a non-null empty list, yielding "", and uses the legacy path only when that list is null. Fourth, after `prepareStep` both lists are null.